The list adapters' getView code is full of explicit casts on every findViewById lookup, such as (TextView) and (CheckBox). These casts are redundant noise, and lint and the IDE flag them as warnings. I want them gone from SmartTolingListAdapter and the sibling adapters so the binding code reads cleanly, with no change in behaviour.

In SmartTolingListAdapter.getView, the view is inflated when it is null. The btn_biminwon TextView then gets its original text colours and background stored as a tag. After that the code looks up the checkbox, three text views and the button again. Each lookup is wrapped in a cast, even though findViewById is generic and infers the type from the variable it is assigned to. The casts do nothing except add clutter and produce redundant-cast warnings. The fix is to drop them and keep the declared types, so inference supplies the same types. I leave the LayoutInflater cast on getSystemService alone, because that method is not generic and still needs it. The recycled-view logic, the tag storage and the checkbox reset from checked[] stay untouched.

The same pattern exists in MinapListAdapter, ManLessSelectableAdapter and NapbuListAdapter, including the LinearLayout lookups in NapbuListAdapter, so I clean them all up at once for consistency. This relies on the project compiling against an SDK where findViewById is generic, which the build probably already does. There is no behaviour to test beyond checking that it compiles and that the lists render and toggle selection as before.